After a screen rotation or any other configuration change, the item detail screen comes back blank. The title, confiscate line, thumbnail and description are no longer filled in, because they are populated only on first creation. The recipe and item lists have the same problem after being recreated: they lose their content and no longer respond to taps. Users who turn their phone see empty screens and have to navigate away and back. After recreation, the detail screen should show the same item data as before, and both lists should refill and stay tappable.

In ItemDetailFragment's view creation, the code reads the item id from the arguments and then does all the view work inside a check that savedInstanceState is null. That work includes looking up the Item through dbHandler, finding the title, description, confiscate and thumbnail views, resolving the drawable by name with a fallback to no_image, colouring the title red or black depending on getConfiscate, and applying the RU placeholder for an empty description. When the activity is recreated, a new view hierarchy is inflated and savedInstanceState is non-null, so none of that runs. The fresh TextViews and ImageView keep whatever the layout gives them, which is why the screen looks empty.

The assumption behind the guard is probably that the framework restores view contents by itself. That doesn't hold here. Plain TextViews don't save their text by default, an ImageView's resource isn't restored, and the colour set in code is lost as well. Guarding the rebuild this way only makes sense when the fragment instance and its views survive, and they don't survive a rotation. The item id comes from the arguments, which outlive recreation, so the data is always available to rebuild from.

The simplest fix is to drop the guard and always populate the views from the database. An alternative the code hints at is saving the displayed strings into the bundle and restoring them. That would duplicate state that already lives in the database, and it would still need the image id and colour stored too. Rebuilding each time is cheap, a single row lookup, and keeps one code path. The body stays the same apart from losing the nesting. The image fallback still covers both a null image name and a name with no matching drawable. The placeholder still applies only to an empty, non-null description when the language preference is RU, and the preference still defaults to "EN".

The same pattern exists in RecipeFragment and ItemsFragment, so it needs fixing there too. ItemsFragment already runs its task every time, but it creates the adapter and click listener only on first creation. On recreation, onTaskCompleted would then presumably fill a null or stale adapter while the new ListView has none. RecipeFragment skips the task, the adapter and the listener altogether. Both should always create a fresh adapter, attach it and set the listener. RecipeFragment also needs to always start GetRecipe. How onTaskCompleted uses the adapter field probably still needs a look to confirm that it targets the new one.

A test should build MainActivity, recreate it, let the async load settle, and check that the recipe list has 45 entries and that tapping "Flimsy Cutters" starts RecipeDetailActivity. It should then switch to the items view, recreate again, and check for 33 items and that tapping "File" starts ItemDetailActivity. Finally it should build ItemDetailActivity from that intent, recreate it, and assert that the title reads "File" and the confiscate line reads "Confiscate: Yes". The existing first-launch assertions must still pass unchanged.